The SOS action activity and the widget configuration activities use inconsistent, unclear field and parameter names. The self-reference field is called FThis, and received-flags carry prefixes like F or capitals such as AreaStatusReceived. There is also a misspelled parameter, traslatedError. This makes the code harder to read and search, and it clashes with normal Java naming. The request is to rename these to clear, conventional camelCase names that mean the same thing in every activity. Behaviour must stay exactly the same: the countdown, the sending, the timeout handling and the receiver registration should not change.

In SosActionActivity the activity keeps a reference to itself in a field named FThis. onCreate assigns it. The CountDownTimer's onTick and onFinish read it to find the progress bar and labels. onDestroy, the broadcast receiver and the antifreeze timer read it to unregister the receiver through LocalBroadcastManager. The Handler callback in ShowErrorAndExit reads it to call finish. The name is opaque, with a capital F and a capitalized word, and it does not follow the lowerCamelCase used for fields elsewhere in the class, such as widgetId and sosTimer. ShowErrorAndExit also takes a parameter spelled traslatedError.

I want a name that says what the field holds, and thisActivity does that. The sibling configuration activities carry the same FThis field, so I rename it there as well, which gives one name across the codebase. In those siblings I also make the received-flags agree. FStatusReceived and AreaStatusReceived both become listReceived, because they record whether the area or switch list broadcast arrived. Nearby short locals and parameters get descriptive camelCase names too: ir becomes radio, tmpID becomes outputId, and saveSelection's Id, Name and system_Id become id, name and systemId.

I could drop the field and use SosActionActivity.this inside the anonymous classes and the lambda. That touches more expressions and changes their form, not only a name. A plain rename keeps the edit mechanical and easy to review. Every read and the single write in onCreate change together, so the field is still assigned before the timer, the receiver or the handler can use it. I leave the method name ShowErrorAndExit and the ALL_CAPS constants TAG and D alone. Renaming methods reaches into callers and goes beyond this cleanup, while fixing the parameter spelling is local to the method.

The only things to watch are missed references and shadowing. If one FThis were left behind, the build would fail rather than misbehave, so the compiler catches that. The new names must not collide with existing members. I still need to check that no other field or local in these classes is already called thisActivity or listReceived. The Lithuanian log strings and comments stay as they are, because they are runtime text and not identifiers.

The other changed files need the same treatment, and the unshown ones probably do too. Any remaining FThis, F-prefixed flag, or odd local in the widget-related activities should follow the same pattern so the naming stays consistent. A project-wide search for FThis and FStatusReceived after editing confirms nothing is left.

There is no behaviour to test beyond what already exists, so the main check is that everything compiles and any existing tests still pass. If I add anything, a test should confirm that the SOS countdown still updates the progress bar and the seconds label on each tick. It should confirm that on finish the view switches to the sending state and the cancel button is hidden. It should also confirm that a missing reply still shows the TimeOut toast and finishes the activity about two seconds later. Those paths go through the renamed field, so they show the rename kept the wiring intact.